Several UI and portfolio helpers are exposed under two names that do the same thing. PortfolioManager has getInstance() next to instance(). BaseUIUtil has setBadgeVisible beside setVisible and setAccessibilityTag beside tagView. ConfigMenuUtils has its own setVisible. Callers should settle on one name per helper so the surface is smaller and the pairs stop drifting apart.

PortfolioContainerFragment uses two of these duplicates. It shows the tab's new badge through BaseUIUtil.setBadgeVisible, which only forwards to setVisible. Its subscribe and unsubscribe call PortfolioManager.getInstance(), which returns the same INSTANCE as instance(). Both pairs exist only as aliases. I keep the names used more broadly, instance() and BaseUIUtil.setVisible, and delete the wrappers. That way later code can't pick one name and the reader can't wonder whether the two behave differently. Switching the calls over changes no behaviour. The badge still follows isPageDirty(position). The listener is still added in subscribe and removed in unsubscribe on the same singleton.

The other call sites have to move too. PortfolioSymbolColumn toggles legArrow with ConfigMenuUtils.setVisible, which null-checks before it delegates. It should use BaseUIUtil.setVisible instead, but I still need to check that that method tolerates a null view. LastPriceColumn should call tagView directly. I'll search the project for any remaining references to the removed names, because the build only passes once every caller is moved. No new test is needed. Existing tests on badge visibility and listener registration should keep passing unchanged.